The wine detail screen calls its libraries through short, unclear names: a form builder imported as `com.d.a.o` with `a(...)` calls, toolbar setup through bare `a(toolbar)` and `b().a(true)`, a YouTube check written as `com.google.android.a.a.c_2.a(this)`, and a fragment transaction chained as `a().a(...).b()`. These names probably do not resolve against the published OkHttp, AppCompat, YouTube player and support-fragment APIs, and nobody can read or maintain them. The screen should use the libraries' real public API names and keep exactly the same behaviour: the same toolbar with an up button, the same form fields posted, and the same video handling.

Right now the activity does three things through unclear identifiers. In `onCreate` it installs the toolbar with `a(toolbar)` and, if `b()` is not null, calls `b().a(true)` to show the home-as-up arrow. In the background task that posts a wine it builds an `o` object and calls `parms.a(key, value)` for each field: `myWines`, the brand fields read from the JSON, `ratewine`, `timestamp` and `entryid`. Each brand value falls back to an empty string when its key is missing. In the video section it checks `com.google.android.a.a.c_2.a(this)` and then adds a `VideoFragment` to `R.id.youtube` through `getSupportFragmentManager().a().a(...).b()`.

The problem is only the names. The logic is fine, but these identifiers probably do not match the public classes and methods of the libraries the project declares, and even if they did, no reader could tell that `b().a(true)` means "show the up button". Each call maps one-to-one to a documented API. `o` is OkHttp's `FormEncodingBuilder` with `add`. `a`/`b` on the activity are `setSupportActionBar`/`getSupportActionBar`. The boolean `a(true)` on the action bar is `setDisplayHomeAsUpEnabled`. The YouTube check is `YouTubeIntents.isYouTubeInstalled`. The fragment chain is `beginTransaction().add(...).commit()`.

I plan to rename in place rather than add a wrapper layer or helper methods. The code already has the right shape, and a direct rename keeps the control flow, the null guard on the action bar, and the order and content of the form fields exactly as they are. An abstraction over the form builder would be reasonable later, but it would also change how `HttpUtils` is called, and that is more than this task needs.

The risky spots are overloaded short names, where the same letter stands for different methods. In the other screens, `a(int)` on the action bar is `setHomeAsUpIndicator` while `a(boolean)` is `setDisplayHomeAsUpEnabled`, and `b(false)` is `setDisplayShowTitleEnabled`. Here only `a(true)` appears, so it maps to the boolean overload. On the transaction, `.b()` has to become `commit()`, not `commitAllowingStateLoss()`, to keep the current semantics. For the form, I keep the same keys, the same empty-string defaults and the same order. The `timeStamp` null checks stay as they are.

Other files follow the same pattern. LoginRegister, CreateAccount and PurchaseLabelImageScans use the same form builder, toolbar calls and AppsFlyer or Tapjoy calls through unclear names, and they should move to the same public names together so the project compiles consistently. `HttpUtils.postRequest` receives this builder, so its parameter type probably needs to be `FormEncodingBuilder` as well, and I still need to check that. Any other use of `com.d.a.o` across the project also still needs a look.

A test should pin down that the posted form body for a wine contains the same keys and values as before, including the empty defaults when JSON keys are absent and `myWines` and `ratewine` set to `false`. It should also confirm that the action bar shows the up button after `onCreate`, and that the video fragment is added to `R.id.youtube` only when YouTube is reported installed, while the card visibility still follows the presence of a URL.